The analytics helper for file-manager clicks takes a parameter typed as `g_2`, a class whose name says nothing about what it is. Callers and readers can't tell it is the H5 file-manager request. The signature should use a descriptive, readable type name so the tracking API is understandable.

Today `trackFileManagerClick` takes a `com.rensavex.vdi.g_2` as its request argument. It only forwards `operateName` to `tracker.trackEvent` under "clickFileManagerByH5", so the request object is unused inside the method. The problem is purely readability. The parameter is already named `fileManagerRequest`, but its type is opaque. The same cleanup is happening elsewhere: the image loading and transformation code is moving from short cryptic names to the real Glide ones. So I'll point the import and the signature at `com.rensavex.vdi.FileManagerRequest`.

I could drop the unused parameter instead, but that changes the call contract for every caller. Renaming the type keeps the signature shape and the tracking behaviour identical. The renamed class must exist in the vdi package, and every call site passing the old type probably needs the same update; I still need to check them. No behavioural test is needed beyond confirming the project compiles and the event name and label stay the same.